The news tab misbehaves in three ways. Pulling to refresh should replace the videos with the new results, not pile them onto the old ones. When a later search finds nothing after an earlier one succeeded, the old rows should disappear and the "no results, reload" message should show, and the list should actually be told it changed. Leaving the screen should end its work: a search that answers late must not touch the gone view, and a later location broadcast must not start another search. Users otherwise see duplicate rows, stale rows, or background work after the screen closes.

Today the news test checks only that the list has at least two rows after the first search and again after a pull to refresh. That check passes whether the refresh replaces the rows or appends to them, so duplicates slip through. I want the refresh to leave exactly as many rows as the first search did. The first search and the refresh use the same stubbed server, so an equal count is the right target. I'll keep the first count in a local and compare against it after the refresh query.

The no-results test stops the stub server before the first search, so the list is empty from the start and never has to be cleared. It proves the message appears but not that existing rows go away. I'll reorder it: run a successful search from the "updateLocationname" broadcast first, then stop the server, then tap the reload message to search again. To show the adapter was really told, I'll register a RecyclerView.AdapterDataObserver and require onChanged to fire. Checking itemCount alone could pass if the backing list were cleared without a notify, and the RecyclerView would then still draw old rows. The fragment probably needs to clear its list and call notifyDataSetChanged on the failure path, and that still needs a look.

The bigger gap is lifecycle. The fragment probably registers a receiver for "updateLocationname" and runs its search in an AsyncTask, and probably undoes neither when the screen goes. To test this I need the activity controller, not just the activity, so setUp keeps the ActivityController from buildActivity(...).setup() and takes the activity from it. In the new test I hold the AsyncTask work by overriding the executor with ShadowPausedAsyncTask.overrideExecutor, so the search cannot finish before the screen is gone. I start a search by tapping the message, idle the main looper, then pause, stop and destroy the controller. Only then do I run the held work on a separate thread and wait with Host.waitFor until it ends. That mimics a network answer arriving after teardown.

The edge cases are the late answer, which must not crash on a detached view or a null adapter, and the receiver. I'll send the broadcast through Host.app instead of the destroyed activity, because an activity-scoped send after destroy proves nothing. If the receiver is still registered it would start a second search, so asserting searchQueries.size is exactly 1 covers both points: the held search went out once, and nothing else followed. On the fragment side, that means unregistering the receiver when the view or fragment goes away, and cancelling the task or ignoring its result once the view is gone. Which hook to use is still to be decided against how Host.tab attaches the fragment.

Other tests are moving the same way, with MainScreenFragment following the broadcast only while attached, and MainActivity not duplicating fragments on recreate. So registering and unregistering together with the view's lifetime matches the project's direction. I'll add imports for Looper, ActivityController and ShadowPausedAsyncTask, and keep the thumbnail and description checks as they are.